Many entity implementation classes initialise their static attribute fields with an explicit cast on what the attribute-initialisation helpers return, for example `(CExplicit_attribute)initExplicitAttribute(definition, 0)`. The cast repeats the declared field type on every line, and there are dozens of these fields per class. I want these declarations to read as plain assignments with no behaviour change: the same attribute objects, the same explicit, derived and inverse indices, and the same accessor results. This matters because the casts are noise that hides the index numbers, which are the part people actually have to check.

Each attribute field in this class is a `protected static final` of type `CExplicit_attribute` or `CDerived_attribute`. It is assigned from `initExplicitAttribute(definition, n)` or `initDerivedAttribute(definition, n)`, with a cast to the field's own type in front. That holds for every explicit slot from 0 to 20 (referenceDesignatorAttr through productDefinitionalAttr) and for the derived ones (derivedNameAttr, derivedOccurrenceUsage, derivedRelatedProductDefinition, derivedDefinition, propertyDefinitionIdAttribute, derivedOfShape, shapeAspectIdAttribute). The accessor methods such as attributeOf_shape or attributeOccurrence_usage just return these fields.

The casts only make sense if the helpers return a wider type than the field. The plan is to have each helper hand back the specific attribute class it builds. Then the cast adds nothing, and an assignment to the wrong field type fails at compile time, not as a ClassCastException during static initialisation. I still need to check the helper declarations in CEntity and confirm their return types are, or are being made, CExplicit_attribute, CDerived_attribute and CInverse_attribute. Without that, removing the casts will not compile. I could make the helper generic on the return type instead, but that would just move the unchecked cast inside and let a caller bind the wrong type silently. Suppressing the redundant-cast warning would leave the clutter in place. A concrete return type per helper is the clearest option.

The main thing to preserve is the index arguments. This class relies on explicit and derived indices being separate sequences. The javadoc on derivedNameAttr notes that derived index 4 does not clash with frameOfReferenceAttr's explicit index 4. derivedDefinition (derived 0) and definitionAttr (explicit 16) both stay, because setAll's checkRedefine uses the explicit one. I will touch only the cast and leave every number, modifier and comment unchanged. That way the dictionary ordering these indices encode cannot drift.

The same pattern shows up in the sibling classes for probe access area, land and stratum feature combinations. Some of them call the helper as `CEntity.initDerivedAttribute(...)` rather than unqualified, and some also use `initInverseAttribute` for fields like cadLayerAttribute. Those need the same treatment so the codebase is consistent and nothing still carries a now-redundant cast. There are probably more classes of this kind elsewhere in the project. A search for the cast-before-helper pattern should find them.

There are a few edge cases. Any caller that assigns a helper result to a plain EAttribute or Object still compiles, because the narrower return type widens fine. Any place that deliberately assigns a helper result to a mismatched subtype would now fail to compile. That is exactly the error I want surfaced rather than hidden. Static initialisation order does not change, because the field order and the `definition` reference they depend on stay the same.

For testing, the essential check is that everything compiles once the casts are gone. Beyond that, loading this class and calling the attribute accessors should return the same objects and indices as before. For example, attributeDefinition should still return the derived attribute and not the explicit one, and attributeOf_shape should return derived index 2. A round trip through setAll should still exercise checkRedefine against definitionAttr. A small test that resolves a few explicit and derived attributes by index and compares them with the dictionary entries would guard against accidental renumbering.